The associate discount wiring in the app's dependency graph is hard to follow. Its repository is held as a generic "optional dependency" handle, and its API client provider and data store are held under unclear types. As a result, the view models and providers that consume it cannot tell from their inputs what they are getting, and a wrong binding would only surface at runtime. The graph should state plainly that these slots are the associate discount API client provider, its data store and its repository. Behaviour, scoping and construction order should stay as they are.

Today AppComponent builds the associate discount chain in one initializer. It creates `G5 = new uq0(ds, L)`, where `ds` is a `ds0` over `j0`. Next it sets `H5 = mb5.b(zq0.a.a)` and then `I5 = mb5.b(new cs0(uq, ond4, B0))`. The field `H5` is typed `ond<yq0>` and `I5` is typed `ond<OptionalDependency>`. `I5` is then read in three other initializers. It is passed to `vr0` alongside `d2`, to `eb4` after `D0`, `C4` and `o0`, and as the last argument to `SourceProvider`. Each of those sites copies it into a local typed `ond<OptionalDependency>`. Nothing in the types says that this is the associate discount repository, so the meaning lives only in the order of constructor arguments.

The need is to make the types carry that meaning. `G5` becomes the associate discount API client provider, which takes the API and the shared variables and yields the client. `H5` becomes a provider of the associate discount data source. `I5` becomes a provider of the associate discount repository, built by a repository factory from `G5`, `H5` and `B0`. I keep `mb5.b` around both `H5` and `I5`, so whatever scoping that wrapper gives stays in place. I also keep every argument position the same, so only the declared types move.

I considered leaving the fields loosely typed and casting where the repository is used. I reject that because it spreads the knowledge to every consumer and still fails only at runtime. Narrowing the field types in this one place means the compiler checks each hand-off. The unclear `cs0` gives way to a factory named after what it builds.

There are a few subtleties. The initialization locals (`ond ond4`, `ond ond5`) are raw, so that assignment compiles regardless of the field's type parameter. The typed locals at the three consumer sites are what actually enforce the change. `zq0`'s `get()` returns a new data source each call, so the single shared instance depends on `mb5.b`, which I should confirm memoizes. `x29` receiving `gk` twice is deliberate and not part of this work.

Elsewhere, the constructors of `vr0`, `eb4` and `SourceProvider` probably need their parameter types narrowed to the repository provider. The client-provider and repository-factory classes need their types in place too. A test should pin down three things. All three consumers receive the same `I5` instance. The repository factory is given `G5`, `H5` and `B0` in that order. `G5` is built from `ds` and `L`, so the client gets the API first and the shared variables second.